The drawer callback that deletes a profile uses view-model members and named arguments that no longer match the home view model's API: a profiles property, a `profileType` field on `SelectedProfile`, and `list`/`profileIds` parameters. The callback needs to compile and work against the current API so deleting a profile from the navigation drawer behaves as before.

Today `DrawerDeleteItemsClickCallback.onClick` reads `activity.viewModel.profiles?.value`. It finds the profile whose id equals `data2`. If that profile is the selected one, it picks the entry after it (`indexOfDeleted + 1`, falling back to `listAll.last()`) and builds a `SelectedProfile`. It then shifts the positions of the remaining profiles down by one, calls `updateProfiles`, and finally calls `deleteProfiles` with the id. The logic is fine. The problem is that the member and parameter names it relies on are out of step with the view model: it exposes profiles through `getProfiles()`, `SelectedProfile` takes `type`, and the update and delete functions take `profiles` and `profilesIdList`. I could add alias properties or overloads to the view model instead, but that would keep two spellings of the same API around. Renaming the call sites is simpler.

The same mismatch probably exists in `DrawerEditFinishedCallback`, which also reads `profiles` and `selectedProfile` and passes `list =`, so I'll update it alongside. These extracted callbacks reach into `HomeActivity`, so members like `isDraggingProfile` and `homeProfilesController` need to be `internal` rather than private. A test should pin down three things: deleting the selected profile selects the following one, the remaining positions drop by one, and `deleteProfiles` receives exactly the clicked id.